In SubscriptionFragment, the method that sends a follow or unfollow request for a channel is named `isAttention`. That name reads like a boolean query. It should be named for what it does, so readers of the click handler don't mistake a network call for a check. This is part of a wider naming cleanup across the fragments.

Right now `isAttention(channelId, attentionStatus)` shows a progress dialog and builds RequestParams with the channel id and the status to send. The list row's click handler calls it with "0" when the row's `isResultAttention` is "1", and with "1" otherwise. The "is" prefix suggests a getter, but the method is really an action that hits the server. ChannelMasterRankFragment had the same misnamed method, and it is already renamed to `requestAttention` there, so the two fragments stay consistent.

This is a pure rename. The parameters, the toggle condition in the click handler and the `attentionPosition` assignment stay exactly as they are. I'm choosing a verb-based name over something like `toggleAttention`, because the caller already decides the target status and the method just sends it. I still need to search for any other callers of the old name in this class. Nothing changes at runtime, so a compile plus a manual follow/unfollow tap is enough.